The translator tab's hold-to-record buttons misbehave in several ways. If the microphone permission is granted after the finger has already lifted, recording starts and never stops. A hold that the system cancels, or a view torn down mid-hold, also leaves the recorder running. Asking for the human-voice translation before any animal clips have downloaded crashes. The "pets" speech never restores its image. Each new recording starts from the previous recording's loudness. These should all behave sensibly, so that the microphone is never left on and the tab never crashes.

Today a press on either button calls checkRecordPermissionAndStart. Without the permission it asks for RECORD_AUDIO and calls startRecord from the onResult callback whenever access is granted. That answer can come long after the user has released. By then ACTION_UP has already run stopRecord, so the recorder that starts afterwards has no release to stop it. The touch handler also handles only press and release. An ACTION_CANCEL, for example when a parent takes the gesture, leaves the recording running. So does onDestroyView during a hold, because it cleans up the media player but not the recorder.

For the late permission I want the callback to start recording only while the hold is still going. The handler already stamps upTime on release, and downTime is probably stamped on press, so the test is upTime < downTime. That avoids adding another flag. For ACTION_CANCEL I will mirror the ACTION_UP branch, clearing isRecording, stamping upTime, stopping and scaling back, but without calling showVoice, because a cancelled hold should not translate. onDestroyView will stop the recorder if one is still held.

Threading is loose too. The sampling thread reads isRecording, hasSound and mMediaRecorder while the UI thread writes them, so these fields become volatile. getMaxAmplitude should take one local snapshot of mMediaRecorder rather than reading the field twice, because the UI thread can null it in between. It should also catch IllegalStateException, since the UI thread may stop that recorder mid-read. Returning 0 keeps the existing rule that getCurrentDecibels ignores values not above 1. Also in stopRecord, the failure path drops the recorder without releasing it, which leaks it. It should release first. In startRecord, db carries over from the last hold, so it goes back to 0 when recording starts.

In showVoice, the "people" branch calls Random.nextInt on cats.size() or dogs.size(). When the chosen list is empty, because clips have not downloaded yet or the download failed, nextInt(0) throws. I will check for an empty list first and put a "still loading" message in str instead. I am keeping the branch order so that playback happens only in the non-empty case. The "pets" branch passes a null utterance id to speak, so the utterance-completed listener probably never fires. Giving it an id fixes that. Because the engine calls that listener on its own thread, the image reset has to be posted to ivRs rather than touching the view directly.

One more thing in playerScanWav: the AssetFileDescriptor is never closed. Once setDataSource has taken the descriptor, closing it is fine, so I will close it right there.

The tests need a microphone shadow with an adjustable level that also remembers the last recorder started. Then one shadow can cover both loud and silent cases and assert on the recorder state. They should pin down these cases: a permission granted after release starts no recorder; a cancelled hold stops recording and shows no translation; a loud human-voice hold with no clips gives the loading message instead of crashing; and the existing loud-hold speech and clip playback still work.